When a CoreRF device connects, its connection state can be reported wrongly. The device manager is not yet registered when the first state update goes out. The GATT callback can also overwrite a state that has already moved past "connecting". Connection state for the device should be reported consistently and should not go backwards.

Right now the connect path builds the CoreRF device manager state and calls updateBigfootConnection with ConnectionStartingCoreRFConnectionState. Only after that does it store the manager in observingGatts[deviceId]. Whatever runs off that update, and any callback that arrives quickly, can look up observingGatts and find nothing for the device. I'll move the registration ahead of the update so the entry exists before any state change goes out.

In the GATT connected branch, once the handler has called init(gatt) and subscribeAndAuthenticate, it returns a fresh ConnectingCoreRFConnectionState. That can clobber a later state, for example one set while authentication was going on. I'll return the current observingGatts[deviceId]?.connectionState and fall back to ConnectingCoreRFConnectionState only when there is no entry or no state.

I still need to check that connectionState is the property the rest of the code keeps up to date. A test should show that the manager is registered before the first starting update, and that a state which moves forward during subscribe/authenticate is not reset to connecting.